The type that supplies the overlay icon for an incident card is named as if it held general incident content, although the controller only uses it for its icon and change notifications. Its listener contract speaks of "results" and "callbacks" rather than content changes, and the report builders' setter for event details carries a name that no longer matches the builder API. Newcomers misread what these pieces do. I want these names to say what each piece actually is, with every caller in the incident report flow updated and behaviour left exactly as it is.

Today the report controller keeps a `provider` field typed as `IncidentContent`. It is set through the constructor and, when it is not null, gets a `ResultCallback` registered through `addCallback`. Its only other use is in the icon getter, which returns `iconRes` when that is set and otherwise reads `icon` from the provider, giving null when there is no provider. Nothing in the controller treats the object as general incident content. It is an icon source that also announces when the icon changes. `ResultCallback` implements `ResultListener.onResult(DrawableSpec)`, and all it does is dispatch the controller to the view model registry. Calling that a "result" hides the fact that it is a content-change notification.

The fix is a coordinated rename. The icon type gets a name that says it is an overlay icon. Its registration method becomes `addListener`. The listener interface becomes `ContentListener` with `onChange`. In the five event-building paths, each of which builds an `EventDetails` and hands it to the outer builder, `setDetails` becomes `setRequest` to match the builder's current setter. I considered keeping the old names as deprecated aliases or thin subclasses next to the new ones. I'm not doing that, because it would leave two names for one concept. The confusion the rename is meant to remove would survive, and callers would drift between the two. The call sites are few and easy to find, so a clean rename is cheap.

Behaviour has to stay identical. The null-provider path is the one that matters most. The constructor comment says the provider may be null and the icon getter relies on that, so the null check around listener registration stays, and so does the null-safe read in the getter. `ResultCallback` must keep dispatching `this.presenter` through its registry when it is told about a change. Only the method name changes. The event builders keep setting the same fields and bit flags. Only the setter name on the outer builder changes.

Other code has to move along with this. `IncidentViewFactory` declares both `createViewModel` and the abstract `buildViewModel` with the old type, and `IncidentPresenterFactory` overrides `buildViewModel`. Both signatures change together, or the override breaks. `IncidentReportPresenter` builds the icon object in two places, once with `LegacyIconInfo` and once with `NewIconInfo`, and both constructions need the new type. The icon class, the listener interface and the builder that now exposes `setRequest` probably live in files I still need to look at. Any other implementers of the old listener interface need checking too, so none are left out.

Tests should pin down the unchanged behaviour under the new names. With a non-null icon provider, a change notification should make the registry dispatch the controller. With a null provider, construction should succeed and the getter should return null when `iconRes` is also null. When `iconRes` is set, it should win over the provider's icon. Each of the three request builders should still carry the `EventDetails` it built. Compiling both factory classes against the new signatures covers the rest.